SingleMatchDialog's builder gives callers no way to stop the dialog from being dismissed with the back key. It is always back-cancellable. Some flows need a match dialog that the user must answer explicitly, so callers should be able to turn back-key cancelling off when building it.

The Builder in SingleMatchDialog has a private cancelable field that starts as true. Its own comment admits that nothing in the builder ever changes it. So every dialog the builder makes closes on back, while touch-outside cancelling already has its own setter, setCanceledOnTouchOutside2. The gap is simply a missing setter. I'll add a fluent setCancelable(boolean) that writes the field and returns this, matching the style of the touch-outside setter. I'll also update the field comment so it says back cancelling stays on unless it is turned off.

The default stays true, so existing callers keep today's behaviour. I still need to check that the build path actually passes cancelable into the dialog; if it ignores the field, the setter does nothing. A test should build with setCancelable(false) and confirm that back does not dismiss the dialog. It should also confirm that a dialog built without the setter still dismisses on back.